After the image layers analysis finishes, the Docker image layers tab updates its table model, detail cache and "analysis performed" flag from a background coroutine, not from the UI thread. That can race with Swing painting and selection handling. The tab's state should only change on the EDT.

Right now the closure runs `DockerImageLayersAnalyzer.analyze` off the EDT. That part is correct, since the analysis is slow. But it then sets `myAnalyzingWasPerformed`, clears `myDetailsComponentsCache`, and assigns `myLayersTable.listTableModel.items` on the same background context. Only after that does it switch to `Dispatchers.EDT` to reset the sort keys and select the first row. Assigning items to the list table model fires table-changed events, and those reach Swing listeners off the UI thread. Meanwhile the EDT may be painting or reading the cache for a selected row.

The fix is to keep the analysis where it is and move the three state updates into the existing `withContext(Dispatchers.EDT)` block, ahead of the sort-key reset. The order stays the same: flag, cache clear, items, sort keys, selection. The empty-result path still ends in the catch when `subList` throws. I still need to check whether other writers to these fields exist elsewhere and whether they run on the EDT. A test should assert that the model update and the cache clear happen on the EDT.